The playlist adapter's ViewHolder and its constructor and updateData method name their parameters as if they were for news items (layoutNewsAdapter, newsList). This is misleading for anyone reading or maintaining the adapter. The parameters should carry names that match what they really hold. This keeps the code clear, and behaviour must not change.

In PlaylistAdapter, the ViewHolder takes a LayoutPlaylistAdapterBinding but calls it layoutNewsAdapter. The constructor and updateData take a List of PlaylistResponse.Items but call it newsList. That naming probably carried over from a news adapter, and the same leftover sits in NotificationAdapter and LiveAdapter, so I'm fixing all three together. I'm naming the ViewHolder parameter binding and the list parameters playlist, matching the fields they are assigned to.

Because the new names shadow the fields, every assignment has to go through this. The existing code already writes this.binding, this.playlist and this.click, so the shadowing is harmless. The view assignment reads the binding parameter, which is the same object the field receives. Only parameter names change, and Java call sites don't depend on them, so callers need nothing. It is worth checking that no javadoc or comment still refers to the old names. No new test is needed beyond the existing build and a quick check that the lists still render and refresh.